When a payment screen returns, PaymentCenter's onActivityResult recognises it by the bare number 100 and reads the outcome from the bare result codes 1, 10 and 0. These values have to match what the pay flow in MMYInstance uses, but nothing ties them together, so the two sides can silently drift apart. The handling should take its request and result codes from the pay side's own definitions, with exactly the same behaviour as today.

Right now onActivityResult switches on requestCode and handles case 100 as the recharge return. It reads the extras from the bundle, then treats resultCode 1 or 10 as success and logs and shows a toast, using yuan wording only when payType is "3". It treats 0 as failure with a "支付失败" toast, and shows nothing for any other code. The request code and the 1 and 0 results are probably defined in MMYInstance, which starts the pay activity. I will use MMYInstance.PAY_RESULT_REQUEST, PAY_RESULT_SUCCESS and PAY_RESULT_FAILED here, importing com.pelvodex.paymentcenter.ui.pay.MMYInstance, so both ends share one source. I still need to check that those constants really hold 100, 1 and 0. If they differ, this is a behaviour change and not just a cleanup.

I am leaving the literal 10 alone, because I know of no matching constant for it. Inventing one here would only hide an unclear value, so it stays a second success code as the comment describes. The switch case needs a compile-time constant, so PAY_RESULT_REQUEST must be a static final int. Otherwise this will not compile. A test should pin down the unchanged outcomes: request 100 with result 1 or 10 gives the success toast, result 0 gives the failure toast, any other result shows nothing, and a null data intent is skipped.